The row tests for the chat list (the chat rows tests and the file download row test) currently host their RecyclerView inside the SDK's full ChatActivity. Booting that screen in Robolectric drags in everything the real chat screen does at startup, only to obtain a Context and window for the adapter. The options test also has to patch the theme by hand to drop the action bar. The tests should run on a minimal screen in the SDK's own theme, with no window action bar, and hold the rows the same way as before.

Today ChatRowsTest builds a ChatActivity through Robolectric, calls create(), then applies Theme_AppCompat_Light_NoActionBar onto its theme, because the options dialog brings its own toolbar. After that it runs start, postCreate, resume and visible. FileRowDownloadTest calls setup() on a ChatActivity with no theme override at all. Neither test uses anything specific to ChatActivity. They only need a themed AppCompat context that a RecyclerView and the ChatAdapter can attach to, and a host for the form dialog. Coupling them to the real chat screen makes them depend on its startup work and its theme, and each test sets its host up differently.

I want one top-level helper, host(), that builds a plain AppCompatActivity, sets the theme Theme_LiveChat_NoActionBar before creation, and calls setup(). Setting the theme before onCreate is more correct than applyStyle after create(). This way the rows get the SDK's own attributes rather than a bare AppCompat Light theme, and there is no window action bar to clash with the dialog's toolbar. I am keeping the helper in the ChatRowsTest file and reusing it from FileRowDownloadTest, rather than giving each test its own builder. The field type drops from ChatActivity to AppCompatActivity, and the imports change with it.

I probably need to confirm that Theme_LiveChat_NoActionBar exists in app.livechat.R, or add it in the theme resources. I also need to check that nothing in the row views casts its context to ChatActivity. The existing assertions stay as they are, including that the options dialog opens inside the host without an action bar conflict and that the file row download still completes. They pin the behaviour down on the new host.